The car filter screen has two problems. When a brand with no models is picked, or the model request fails, the model loading indicator keeps spinning and the previous brand's models stay in the list. Applying filters also loses the driver pick-up and return dates and the airport pick-up location and times, so those searches come back wrong. Both should work as users expect.

The model-fetch code in FilterPresenter calls MasterRemoteDataSource.instance.getModels(brand). It clears SearchFilter.modelItems and calls mView?.hideLoadingModel() only inside the t.isNotEmpty() branch. An empty result therefore leaves the old brand's models in place and never hides the spinner. The error callback only prints the stack trace and resets isLoadingModel, so the spinner also stays up after a failure. I'll move the clear ahead of the emptiness check, so the list always reflects the brand just picked, with the "All models" entry at index 0 only when models exist. I'll call hideLoadingModel on every path, success and error. The subscription result is also thrown away today. I'll add it to compositeDisposable so it is probably disposed with the presenter, along with the other subscriptions it holds, and a callback doesn't reach a detached view.

Further down, the filter object is built from SearchFilter but copies only location, pickUpDate and returnDate among the date and location fields. I'll also pass pickUpDateDriver, returnDateDriver, airportPickUpLocation, airportTimeDate and airportRoundTimeDate. I still need to check that the target type takes these parameters. Tests should cover: an empty model list clears the items and hides loading, an error hides loading, and the driver and airport values carry through into the built filter.